The persistence layer still speaks the old song model. Its save and load helpers take and return the `model` song, song id and timestamp types. The rest of the playback and export path, including the Room DAO, already works with the types in `app.effects.params`, such as `UniqueId2`. Every project save or export therefore crosses two type families for the same data. I want project saving, loading and export-job creation to use the params types end to end, so callers and the database layer agree on one song, id and marker type. Stored data must not change.

Today the track factory is typed against `model.Song`, `model.SongId` and `model.Timestamp`. `toSong` rebuilds a song from a `SongBundle` through `SongData.create`. `saveProject` takes a song, draws a random `SongId`, snapshots the timeline into a `SettingsSnapshot`, and writes the project inside one transaction. `toTrackRecord`, `toMarker`, `createLoopRegions` and `createTrackSlots` all carry that song id into the records they build. The DAO that receives these records already imports `UniqueId2`, and the export repository creates `ExportSettings` from the id that `saveProject` returns. That leaves the factory, and the export repository that calls it, as where the old model types still sit beside a DAO that uses the params family.

The need is consistency, not new behaviour. I plan to retype the factory directly: `Track3` in place of `Song`, `UniqueId2` in place of `SongId`, `TimelineItem` in place of `Timestamp`. The alternative is a conversion shim at the boundary that maps old types to new. That would keep two parallel types for every song, id and marker and add a copy on every save, and the old types would gain nothing from it. A straight retype keeps every method body as it is. Only the signatures, the local declarations and the marker loop variable change.

For that to compile, the new types have to expose what the bodies already call. On `Track3` that is `getPrimarySource` and `getTimeline`. `UniqueId2` needs a static `random()`. `TimelineItem` needs `getId`, `name()` and `getValue`. `SongData.create` has to return something assignable to `Track3`. I still need to check each of these, and also that `Marker`, `SpeedProjectEntity`, `ProjectRecord` and `TrackSettings` accept a `UniqueId2` in their id position. If any of them doesn't, the fix belongs in that class, not in a cast here.

The edge cases stay as documented. A null timeline still leaves an empty marker list and the settings at zero, false and null. `toMarker` still returns null for a null item instead of throwing. Loop regions are produced only for a derived config, and track slots only for a config with quality. One subtle point is the identity comparison that marks a marker as loop start or end. It only works if the timeline hands back the same item instances for its segments and for its start and end references. I should confirm that the params `Timeline` does this with `TimelineItem`, or markers will silently stop being flagged.

Callers change with the factory. In `AudioRepositoryImpl`, `exportTrack` takes a `Track3`, and the id returned from `saveProject` becomes a `UniqueId2` before it goes into `ExportSettings`. The `PlaybackEngine` interface that `exportTrack` overrides probably needs the same parameter type, and any other callers of `toSong` or `saveProject` need a look as well. `ExportSettings` and the export job mapping must accept the new id and song types. The nested transaction in the export path stays the same.

Tests should fix the behaviour that must survive the retype. `saveProject` should return a fresh id, and every marker, loop region and track slot it writes should carry that same id. A snapshot from a null timeline should have no markers and default fields. `toMarker(id, null)` should give null. The start and end marker flags should be set only when the timeline's start and end point at the same instance as a segment. A round trip through `saveProject` and `toSong` should give back an equivalent `Track3`.